The text renderer for report grids still takes the old report class in its constructors and field. The exporters and the page builder now work with the grid report type, so the renderer needs to take that type too and keep rendering the same way.

TextGridRenderer keeps the report in a `source` field and has two constructors. The limited one reads `getCountAt(0)`, compares the requested limit with that count, and then builds from `getGridAt(0, rowLimit)`. The other builds from `getGrid()`. All three are typed on Report2, while PdfExporter, WordExporter, the Excel writers and ReportPageBuilder are moving to GridReport. Callers holding a GridReport therefore cannot build a renderer.

I could add overloads that take either type, or wrap one in the other. That would keep Report2 alive in one corner while everything else drops it, so I'll simply retype the field and both constructors. The body stays as it is, which means GridReport has to offer `getCountAt`, `getGridAt` and `getGrid` with the same meaning. ReportPageBuilder already calls `getCountAt(0)` on it, but the other two still need a look. A test should pin both constructors on a GridReport: the unlimited one renders the full grid, and the limited one follows the existing comparison against the count at sheet 0.